In this card game, clearing the whole tableau can hang or crash the focus logic. Stepping between columns can also run past the last column. And after a rebuild the check that decides whether to step focus looks at the wrong pair of piles. Focus handling should cope with an empty tableau and stay within the 10 columns.

After `redoStep(false)`, the column loop sets any column whose pile has emptied to -1. The code then goes on to left/right stepping and to focus resolution, which skip -1 columns. If every column is -1, the loop that advances `focusIndex` while `pileId < 0` can never find a filled column. I'll count filled columns in the same pass and return early when there are none. That is cheaper than guarding each later loop separately. The wrap check in that advance loop is also off by one. It resets only when `focusIndex > 10`, so index 10 gets read from `columnPiles`, which the loops treat as 10 entries. It needs to be `>= 10`.

In the reset path, `arePairPilesEmpty(cursorPile)` looks at the wrong pair. It should look at the pair before the cursor, `cursorPile - 1`. It also needs a guard for `cursorPile > 0` so index 0 never underflows. Tests should cover clearing the last column without a hang, wrapping from column 9 back to 0, and the reset path with cursorPile at 0 and above.